When the proxy demands authentication and no proxy username is configured, or the configured credentials are rejected, the proxy authenticator keeps handing the same request back for another try. It should stop retrying and fall through to its existing fallback handling instead.

Today `authenticate` returns whatever `addProxyAuthorizationHeader` produces whenever a challenge uses the scheme in `strings[2]`. That helper returns the original request untouched when the username is empty. When a username is set, it always rebuilds the request with fresh credentials, even if the proxy just rejected exactly those credentials. In both cases the client gets back a request it has already sent and resends it. The `runBlocking` path and the final `return null` after the challenge check are never reached for that scheme.

I'll make the helper return a nullable `Request`. It returns null when the username is empty, and also when the request's `strings[0]` header already equals `Credentials.basic(username, password)`. The caller returns the new request only when one comes back; otherwise it falls through to the existing handling. Comparing the header is simpler than counting `priorResponse` hops, and it directly expresses "we already tried these credentials". A first challenge with no header yet still gets one. Tests should cover three cases: an empty username does not return a request; a request already carrying matching credentials falls through; and a fresh request gets the header added.